In DownloadManagerImpl, the helper that `cancelIfNeeded` uses to cancel the SPS download transaction has a name suggesting it syncs deleted downloads. That misleads anyone reading or debugging the cancel path. It should be named after what it does, cancelling the SPS transaction, with behaviour unchanged.

Right now `cancelIfNeeded` flatMaps the incoming `Single<SpsDownloadParams>` through a private method called `syncDeletedDownloads`. That method only delegates to `cancelSpsDownload(downloadCallParams)`. It does nothing to deleted downloads. The Javadoc on `cancelIfNeeded` already says it cancels the download transaction in SPS, so the method name is the one thing out of line. I rename it to `cancelSpsTransaction` and update the method reference in the flatMap. I keep the explicit `Function` cast and the raw `SingleSource` return type as they are, since cleaning up those types is a separate change with its own risk.

The method is private, so no callers outside this class are affected. I should still search the class for any other use of the old name before removing it. Behaviour does not change, so no new test is needed. Existing tests covering `cancelIfNeeded` should pass unchanged and keep confirming that `cancelSpsDownload` is invoked with the same params.